The download tracker still targets the old offline download API, with its action-file persistence, while the app is moving to ExoPlayer's newer offline API, where the download manager keeps downloads in its own database-backed index. The tracker and the app no longer line up. The tracker should get its state from the download manager: load the known downloads at startup, keep following changes as downloads progress or are removed, and still return the stream keys for a uri. That way the tracker and the manager share one record of what is downloaded, and the tracker stops keeping a separate file that can drift.

Right now the tracker implements the listener interface `d.a`. Its names, such as `b`, `a_5`, `a_7` and `a_8`, are unclear, and the types behind them are hard to read. In its constructor it wraps a `File` into its own action file and starts a `HandlerThread` named "DownloadTracker". It then reads the actions, using the deserializers passed in or `b.a()` when none are given. Each time `notifyDownloadsChanged` runs, it copies the map values into an array and posts `saveActions` to that thread, so writes happen in order and off the caller's thread. An entry is dropped on one of two flag and state combinations: the flag is set and the state is 2, or the flag is clear and the state is 4. Nothing is ever added to the map after loading.

The app's download setup is changing. The manager is now built with an `ExoDatabaseProvider`, the cache, the HTTP data source factory and a fixed thread pool of 2. It gets `setMaxParallelDownloads(2)` and `setMinRetryCount(5)`, and it no longer takes an "actions" file. Once the manager persists downloads in its own `DownloadIndex`, a second file written by the tracker is a duplicate record that can disagree with it. Keeping the `HandlerThread` and the array-snapshot save is the easy path the current code suggests, but it would keep two sources of truth. I'd rather drop the file, the handler and `saveActions` altogether and read from `downloadManager.getDownloadIndex()`.

So the constructor takes the `DataSource.Factory` and the `DownloadManager` in place of the file and the deserializers. `loadActions` walks a `DownloadCursor` inside a try-with-resources block, so the cursor is closed even when reading fails. It keys each `Download` by `request.uri`, and a later entry for the same uri replaces an earlier one. An `IOException` is logged with `Log.e` under the "DownloadTracker" tag, and whatever entries were already put are kept. `getActions` returns `request.streamKeys`, or an empty list for an untracked uri, never null. The formatter becomes `DefaultTrackNameProvider`, and only the application context is kept.

On the listener side, `onDownloadChanged` removes the entry when the state is `Download.STATE_FAILED`, and notifies listeners only if something was actually removed. Any other state updates the entry in the map, so the tracker follows progress, not just its startup snapshot. A new `onDownloadRemoved` drops the uri and notifies in the same way. `onInitialized` and `onIdle` stay empty, and `notifyDownloadsChanged` now only loops over the listeners.

Other places need to follow. The callers that build the tracker with a `File` and deserializers need updating to pass the manager; that is probably in the application class, but it still needs a look. The tracker also has to be registered as a listener on the manager, or it will never see changes. The activities are moving to the named types too, such as `StreamKey`, `SimpleExoPlayer` and `DataSource.Factory`, so anything that reads `getActions` should expect a `List<StreamKey>`.

A test should check four things. The tracker loads every download from a populated index, and the last one wins for a duplicate uri. A failed download is removed and fires listeners once, while failing an unknown uri fires nothing. A download in any non-failed state is put into the map. `onDownloadRemoved` removes the entry and notifies. It should also confirm that `getActions` returns an empty list for an unknown uri and the request's stream keys for a known one, and that an index read error leaves the tracker usable.